The click action that flips a Boolean state lives in a class named for password visibility. Yet the bottom bar also uses it to toggle scanning. The name misleads anyone reading either call site. The class should be named for what it does: flip a Boolean state.

Today the visibility icon lambda builds its click handler with PasswordVisibilityToggle(visibleState, 0). The bottom bar builds its handler with the same class as PasswordVisibilityToggle(scanning, 1). In both uses the action inverts the Boolean held in a state object. The kind argument picks a branch, but each branch does the same flip and returns Unit. So the name describes only one caller, and the kind value changes nothing in behaviour. I'm replacing it with StateToggle in app.scan, which keeps the same constructor shape (state, kind) so each call site only needs its import and constructor name updated. I'm not merging the two callers into one code path or dropping the kind argument. Doing that would touch more call sites than these two, and other uses of the old class still need a look. Probably the old class should be removed once nothing refers to it.

One edge case stays: the state must hold a non-null Boolean, or unboxing throws. I'm noting that in the class doc. A test should check that invoking StateToggle with kind 0 and with kind 1 both flip true to false and false to true, and that each returns Unit.